ButtonCodeUtil has small readability problems that make it harder to maintain. The all-on and all-off byte helpers repeat the hex command strings inline, even though the class already declares public constants with the same values. If one copy is edited and the other is not, the two drift apart without anyone noticing. The period-command builder names its local StringBuilder with a member-style "m" prefix. The hex-digit lookup table in intToHex is called "i", which reads like a loop counter. Please tidy these without changing any command bytes the class produces.

Today allOpenData and allCloseData each pass a literal to Hex.hexStr2Bytes: "FDF1F10000000000DF" and "FDF1F00000000000DF". Those strings are the same as ALL_OPEN_CODE and ALL_CLOSE_CODE, which are declared right below them. Other code probably compares against those constants, so the real risk is a mismatch between the bytes sent and the string checked. I'll have both helpers read from the constants so that there is one source of truth. The constants are static final Strings declared after the methods. That is fine in Java because the methods run after class initialization, so the order of declaration doesn't matter.

The period-command method builds "FD", then the button index plus one, then the PERIOD_ON or PERIOD_OFF value based on getState() == 1, then the channel, then day, hour, minute and second through intToHex, and finally "DF". Its local is named mExecuteCmd, and the "m" prefix wrongly suggests a field. I'll rename it to cmd and leave every append and its order alone. In intToHex the char array "i" holds the digits '0' through 'F'. Renaming it hexDigits makes sb.append(hexDigits[num % 16]) read plainly. The loop and the zero-length fallback stay as they are.

I considered moving the two constants above the methods or removing the helpers. I decided not to, because callers elsewhere may depend on either form. A pure rename and reuse keeps the public surface the same. This is all behaviour-preserving, so there are no new edge cases. I'm not fixing intToHex's handling of negative values or its digit order here either, since that would change output and belongs in a separate change.

A test should pin down the exact output. allOpenData and allCloseData should return the same bytes as hexStr2Bytes applied to the constants. The period-command string for a fixed bean and time difference should come out the same before and after, including both the state-1 and non-1 branches. intToHex should give the same results for 0, for single-digit values and for multi-digit values. Alongside this, TimePickerUtil gets similar cleanup: dead locals, a duplicated toolbar check, and a listener parameter renamed to match its type.